The Resources method that returns the characters a key types in a text input is named getKeyAction. That reads as if it returned a game action, not a string of characters, and misleads its callers. It should be renamed to say what it returns, with its behaviour unchanged.

Resources.getKeyAction returns null for any key code outside KEY_NUM0..KEY_NUM9. For a digit key it returns the digit itself when the mode is 2 or above, and otherwise the KEY_CHARS entry, such as "jkl5" for key 53 in mode 1. Its comment already says it gives the characters a key types, so the name is the only thing wrong. I'm renaming it to getKeyChars and leaving the body untouched. I'm not keeping a deprecated alias, because a second name for the same thing would keep the confusion alive.

Every caller has to change along with it. Form's text-input path uses it to pick characters for a kind-2 field. GameMenu checks it against null to decide whether back is released. The test in this file needs the same update. Its assertions should stay as they are, since they fix the contract: FIRE (-5) gives null, key 53 gives "jkl5" in mode 1 and "5" in mode 2. A project-wide search for any other references still needs a look.